On the boarding point screen, a hot zone row in the site list should show the zone's opening hour and should not offer the second "not center" pick. Right now nothing guarantees either, so a wrong time or a stray checkbox could slip through unnoticed.

The boarding point test in OrphanScreensTest opens BoardingPointActivity with a ticket and waits until recyclerView_site has at least two rows. It then goes straight to clicking iv_hot_list and checking the started activity's request code. Nothing checks what a row actually shows. The row adapter probably fills tv_hot_time and toggles cb_not_center per row type, and I want the hot zone case held to the right behaviour. If the adapter still gets either wrong, that needs fixing alongside the test.

Waiting for the row count is not enough by itself, because the ListView may not have laid out its children yet. So I call idle() before reading getChildAt(1). With the test fixture, the second row is the hot zone, and I expect its tv_hot_time to read "06:00". For cb_not_center I assert with isShown() rather than checking visibility alone, so the test still passes if a parent hides the checkbox, which is fine as long as the user cannot see it. This needs assertFalse imported. The existing hot list click and request code check stay as they are.